The child-age selection screen no longer builds against the reworked login core module. It still uses the old names for the account state stream, the repository entry point and the network result callback. The registration flow should work exactly as before: pick an age, register via token, third-party or phone, close on success, and stay open for a retry on failure. The screen's selection state and registration step also need to be reachable from other code in the same module, as the other login screens are becoming, without exposing them outside the module.

Right now `ChildAgeSelectActivity` closes itself through an observer on `AccountStateHolder.accountState()`. It registers through `AgeRepository.from(this)`, passing a `NetResultObserver<Void?>` that overrides `onSuccess` and `onError`. The core module now has an `AgeRepository` in `vklogincore.repository` with a private constructor. Its calls return `LiveData<NetResult>` and are no longer generic over a payload type. So every one of those call sites in this screen breaks. The fix is to follow the new API: observe `loginState()`, get the repository via `getInstance(this)`, use the non-generic `NetResultObserver`, and override `onFailure` instead of `onError`. I'm keeping the same bodies in each callback so the tracking events and the finish-only-on-success behaviour don't shift. The arguments to `registerWithToken`, `registerWithThirdParty` and `registerWithPhone` already match the new signatures in order: token and age; third-party code, phone, code, age and source; phone, code, age and source.

I could add a small adapter in the UI module that keeps the old names alive. That would hide the rename in one place, but it keeps two vocabularies for the same calls. The other login screens, such as `MobileBindActivity` and `LoginWithVerifyCodeActivity`, are moving straight to the `vklogincore` imports. Using the core API directly here keeps all screens consistent.

On visibility, I'm widening `selectedAgeView`, `currentSelectPosition`, `fromSource` and `registerChildAge` from private to internal, matching what `MobileBindActivity` does with its inputs and `requestVoiceCode`. I'm choosing internal over public so that collaborators and tests in the same module can drive the screen while other modules still can't touch its state. The rest, including `recyclerView`, `progressBar`, `adapter` and `loadingDialog`, stays private because nothing needs it.

There are edge cases to keep. `currentSelectPosition` is an index into the age list, not an age, and it stays 0 until an item is clicked. The null token, code and phone values are still coerced to empty strings before the calls. The branch order also stays the same: a token wins first; then `accountType == 11` means third party; anything else means phone. The `loginState()` observer finishes the activity on any emission, the same as the old stream did. Whether `loginState()` replays a current value on subscribe, which could close the screen at once, still needs a look in `AccountStateHolder`.

A test should pin down the branch selection across three cases: a token present, account type 11, and otherwise. It should check that the age sent is derived from `currentSelectPosition`, with the default index 0 meaning age 4. It should also check that a success result finishes the activity while `onFailure` hides the progress bar and dialog but leaves the screen open.